The regular-expression tokenizer mishandles several inputs. Unicode, hex and octal escapes whose first character is not a valid digit are not rejected as invalid escapes. Bounded quantifiers are fragile: a stray second comma, or the exact form without any comma, can be misparsed. The Punct, Graph and Print classes leave out ';' and '='. Character sets that have a '-' right after a range, or a range ending in '-', count their ranges wrongly. Malformed escapes should fail with a clear "Invalid escape" message, and valid patterns should match what the standard POSIX classes and range syntax promise.

In the bounded-quantifier branch the loop that scans up to '}' sets commaPos every time it sees a comma. A pattern like {2,3,4} therefore moves commaPos to the last comma, and the digits between the commas end up in the wrong half. I want only the first comma to count. A later comma then falls into the upper part, where parsing the upper bound should reject it instead of quietly dropping part of the input.

Right after that, the code calls parseDecimal from commaPos + 1 to position with no guard. The branch just above returns MODIFIER_AT_LEAST_N for the open-ended case, so the paths that reach this call are probably the bounded form and the exact {n} form. For {n}, commaPos is still negative, so the call parses from index 0 of the whole pattern, which is wrong as soon as anything comes before the brace. I am moving the parse inside the upperSize > 0 check, next to the lowerBound <= 0 validation, so it only runs when there really is a bound after a comma. The exact form then has to get its value from its own path; that path still needs a look to confirm it does not rely on this call.

For the \u, \x and octal escapes, the code checks for end of expression and then goes straight into the digit-collecting buffer. A first character that is not a digit is therefore never reported as a bad escape. I am adding a check right after the end-of-expression test in each branch: a hex digit for the first two, an octal digit for the third. A failure throws a TokenizerException with the same coded-message style as the others, code 36630, "Invalid escape \"\\{0}\"". The argument is the substring from position - 1 to position + 1, which is the escape letter plus the bad character, so the message points at the exact spot. I am only checking the first character because the buffer loops already handle how many digits they take. A digit count of zero is the case that produces a silent wrong result. I need to confirm that isHexDigit and isOctalDigit exist with the meaning I expect.

The Punct, Graph and Print class strings skip ';' between ':' and '<' and '=' between '<' and '>'. I am adding both. The strings still begin with '-', which is read as a literal, and no '-' appears inside the new text, so no range is created by accident.

In CharacterSet, the counting loop and the filling loop both scan positions 1 to length - 2 for '-'. After they record a range such as a-z they keep going at the next index. That means the range's own end character, or a '-' right after it, can be treated as a new range. This happens with "+--/" or "a-z-b". The overlapping count then makes singles, sized length - rangeCount * 3, too small or makes rangeStarts go past its end. Skipping two more positions after each range, in both loops and in the same way, keeps the count and the filling consistent.

Tests should check that {2,5} gives bounds 2 and 5, that {3} still works with text before it, and that {2,3,4} is rejected. They should check that \uZZZZ, \xG1 and an octal escape followed by 8 each give the Invalid escape error with the offending characters in the message. \p{Punct}, \p{Graph} and \p{Print} should accept ';' and '='. Sets like "+--/" and "a-c-e" should produce the intended ranges and single characters without index errors.